This is a cleanup pass on the reporting code. ReportBase has a local declared as null and then assigned right away, and init takes parameters with underscore-prefixed names that break Java naming conventions. Both make the class harder to read. I want them tidied with no change in behaviour.

In the ReportBase constructor path, tdmUid is declared as null and then overwritten by the reflective call to getTDMUID on sTDMInstance. The null initialiser does nothing, so I fold the declaration into the assignment. The check that follows, null or a length of three or fewer meaning TDM is not ready, stays exactly as it is. In init, the parameters _OpenId and _AppId become openId and appId. The fields appid and open_id keep their names and receive the same values. The order (openId, appId) is kept, which matters because both are Strings and swapping them would silently break callers.

Parameter names are not part of the call signature, so callers of init need no update. This belongs to a wider tidy-up of names elsewhere, such as FileUtil's checkFileExsits becoming checkFileExists. That rename does change a public method name, so callers of that method still need a look. For ReportBase, a test only needs to confirm that init still puts openId into open_id and appId into appid.